The Bezier flattening class still takes PointF and MathHelper from older packages. Most of the codebase now uses one shared PointF and one shared MathHelper. Until this file does too, the point lists it produces will not match what callers expect, and it may fail to compile.

The class turns one cubic Bezier into a polyline by recursive midpoint subdivision and appends the points to a List. Today it imports PointF from the s.internal.graphics package and MathHelper from s.ms.System. Other files moving in the same step switch to the PointF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the MathHelper under globalization. Callers will likely hand in and read back the shared PointF type, so this file's types need to agree with theirs. The fix is only to repoint the two imports. I am not adding adapters or conversions, since that would keep two point types alive. The List, TypeHelper and ArrayHelper imports do not change.

I still need to check that the new PointF has the same accessors and constructor this class uses. I also need to check that the globalization MathHelper provides every helper method the class calls. A compile of the module, plus an existing flattening test that compares output points for a known curve, should confirm that the behaviour is unchanged.